When adding a text item to a collaboration collection, the title and content fields are cleared before the add is sent. If the add fails, the typed text is lost and nothing tells the user. The user should get their title and content back in the fields after a failed add, so they can retry without retyping.

Right now the add handler trims newCollectionTitle and newCollectionContent into the locals name and content. It blanks both fields and then launches a coroutine. Inside it, the command is wrapped in runCatching, and any failure is silently dropped. reloadCollaborationDetail runs afterwards either way. The comments say outright that the text is gone if adding fails. Clearing up front is fine, because it makes the form feel responsive. The gap is only the failure path, and since the values already live in locals, I can restore them from there.

I'll attach an onFailure to the runCatching and write name and content back into the two state values. One edge case is that the user may have started typing a new entry while the command was in flight. Overwriting that would be worse than losing the old text. So I'll restore only when both fields are still empty. The restored values are the trimmed ones, which is acceptable. The reload still runs afterwards, unchanged. The comments also need updating to match the new behaviour. A test should check three cases. A failed add puts both fields back. A failed add leaves the fields alone if either one has new input. A successful add leaves them empty.